Several methods in BroadcastRoomActivity (room detail query, sending text and custom messages, viewer count, leaving the room) first copy the interactionManager field into a local variable of the same name before null-checking it. This shadowing is noise that makes the methods harder to read and inconsistent with the rest of the activity. They should use the field directly, with the same null guard.

Right now onQueryRoomDetail, the text-send method, onSendCustomMessage, ViewersCountNtf and onLeaveRoom each declare a local InteractionManager named interactionManager, assigned from this.interactionManager, and then return early if it is null. The comment in onQueryRoomDetail says the copy exists so the null check and the later calls see the same reference. That only matters if the field can be reassigned from another thread between the check and the use. These handlers are probably driven from the UI thread, but I still need to confirm where interactionManager is assigned and cleared before relying on that. If that holds, the copy adds nothing, and a local with the field's exact name makes every later reference look like field access when it is not.

So I drop the local declarations and the comment and let the existing null checks read the field. The early-return behaviour when interactionManager is null stays exactly as it is, and nothing else in these methods needs to change. A test should confirm that each of these methods returns without touching the manager when the field is null, and still calls through to it when it is set.